JavaScript keyword completion ignores the priority attached to each keyword. Every keyword is offered with the same weight, and only its position in the list affects ordering. Keywords should be ranked by the priority they are registered with, so that the most relevant ones appear first in the lookup.

In the keyword completion provider, getLookupElements maps each (Keyword, PriorityExplicitProximity) pair to its keyword and calls distinct. The priority is thrown away at that step, and JsPrioritizedLookupElementDecorator.create receives only the builder, so every keyword reaches the lookup with no explicit priority. I'll add an overload of create that also takes a PriorityExplicitProximity. It wraps the decorated element with PrioritizedLookupElement.withPriority, using the proximity's getPriority. The decorator itself probably needs no changes.

I can't dedupe by mapping to the keyword and calling distinct any more, because that loses the pair. Instead I'll filter with a HashSet of keywords already seen, so the first occurrence wins on both priority and position. A stateful filter is acceptable here because the stream is sequential. A test should add the same keyword twice with different priorities and check that only one element appears, carrying the first priority. It should also check that a higher-priority keyword sorts above a lower one.